The main screen's view model no longer lines up with the APIs it relies on. The new-projects experiment flow now emits a config object instead of a plain on/off flag. The first-open use case and the notification settings repository have also changed how they are called. The main view model should compile against these again. The new-projects tab should show only when the experiment actually lists entities. Startup should still record the first-open time and register the device for user push notifications when needed.

Today MainViewModel combines the app country from getAppCountryUseCase with remoteConfigFlowUseCase.newProjectsTabExperimentFlow(). It passes the second value straight through as isNewProjectsTabEnabled into MainTabsState. That only works while the flow emits a Boolean. The experiment flow now emits a richer object carrying newProjectsByEntityList, so I need to turn it into a flag before it reaches the combine lambda. I'll map each emission to whether that list is non-null and non-empty. A null list and an empty list both mean the tab is off. I'm mapping the flow rather than changing the lambda so that MainTabsState and its constructor stay untouched.

In the same init block, newUserFirstOpenUseCase is invoked as a function and the repository exposes syncNotificationSettings. Neither matches the current APIs, so I'll call considerSettingFirstOpenTime() and registerDeviceAndSubscribeForUserPushNotificationsIfNeeded(). Both stay inside launchInViewModel as before. I also need the flow map import and the fold import from the shared package, which probably serves result handling further down the file. StateReader should be an alias for StateFlow instead of the old unnamed type. I should check that every StateReader use in the file still type-checks against StateFlow.

A test should drive the experiment flow with three configs: a null entity list, an empty one, and a non-empty one. It should assert that the tabs state reflects enabled only in the last case. It should also confirm that the default MainTabsState holds until both flows have emitted once. Separately, I'd verify that both startup calls happen once when the view model is created.